The view-binding classes do not compile against the project's resources. Every lookup in LocationInfoActivity_ViewBinding, and in the matching binding classes for PhotoBrowserActivity, AuditAreTenOrgFragment, AuditSuperAdminActivity and others, refers to view ids through R.ViewIds, which is probably not where the generated R class puts them. The build fails, and none of these screens can bind their views. The bindings should resolve the same view ids through the standard resource id class, so each screen builds and binds its back button, lists, layouts and text views as before, with no change in behavior.

In LocationInfoActivity_ViewBinding the constructor looks up img_back with Utils.findRequiredView and casts it with Utils.castView to an ImageView. It stores that view in imgBackClick and attaches a DebouncingOnClickListener. It then fills mListview1 through mListview3, linearLayout1 through linearLayout3, txt1 and txt2 with Utils.findRequiredViewAsType. Each of these references R.ViewIds.something. The id names (img_back, listview1, linearLayout1, txt1 and so on) look like ordinary layout ids. The trouble is probably the container: Android puts view ids in R.id, so R.ViewIds likely does not resolve. Because of that the class does not compile, and neither does any other binding written the same way.

The fix that fits is to point every one of these references at R.id and leave the id names unchanged. I could add an R.ViewIds alias somewhere instead, but that would hide the standard layout and would have to be kept in step with the resources by hand. Renaming the ids would mean touching the layouts too, for no gain. The rest of each line stays as it is: the description strings such as "field 'imgBack' and method 'onViewClicked'", the expected classes (ImageView, ListView, LinearLayout, TextView), the field assignments and the click listener wiring. So behavior after the edit matches what these bindings were meant to do.

The same substitution has to be made in every binding class that uses R.ViewIds. That includes PhotoBrowserActivity_ViewBinding (img_back, viewpager, tv_position, img_download, img_code, tv_content), AuditAreTenOrgFragment_ViewBinding (the submit-time, copies-num and audit-time rows) and AuditSuperAdminActivity_ViewBinding (top_bar through ll_content, including the untyped findRequiredView for view_flg). After that, a project-wide search for R.ViewIds should come up empty. One edge case: each id must actually exist in R.id under the exact spelling used here, mixed case like linearLayout1 included. If any are missing, that binding will still fail to compile and the layout needs a look. Since the findRequired lookups throw when an id is absent from the inflated layout, a wrong but existing id would surface at bind time, not silently.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the location-info screen and confirm that binding completes without the required-view exception. It should confirm that every field is non-null and of the declared type, and that a click on imgBack reaches onViewClicked. Similar bind-and-click checks for the photo browser and audit screens would pin the rest down.